The demo home device shows the wrong restorer setting. Its main zone is built with the M-DAX and restorer values swapped, and the restorer mode query always answers 3, whatever zone 1 holds. The demo should report the sound-restorer level a real device of that kind would.

In the virtual home implementation, the "Main Zone" ZoneStatus gets `mdax` in the slot just after the VolumeStatus and `restorerMode` last. The other two call sites of the field suggest the order is reversed: the slot before "STEREO" probably holds the restorer mode and the last one M-DAX. So each value lands in the other's field. On top of that, `getRestorerMode()` ignores zone state and returns a hard 3. Fixing only one of these would still leave the demo wrong.

I swap the two arguments so each value goes to its own field. Then `getRestorerMode()` reads zone 1 (`mZoneStatusList[0]`). It returns `getMDax()` when that is zero or more, and `getRestorerMode()` otherwise. The test `getMDax() >= 0` assumes a device without M-DAX keeps a negative value there, and I should confirm that at the `mdax` initialisation. A test should cover two demo devices, one with M-DAX and one with a restorer, and check that each reports its own level rather than 3.